The statistics screen's error listener, like the app's other request error listeners, is written against an unclearly named interface (`w`, with callback `a(ac)`) instead of Volley's own error-listener API, and it calls an older dialog helper. It should follow Volley's standard error callback and the framework's current alert helper, so the networking code stays readable and consistent. On a failed request it should still show the same alert.

Right now `UserStatisticsErrorListener` implements `w` and receives failures through `a(ac error)`. It hides the `CustomProgressDialog`, gets a `RequestSettings` from `ApiClient.getErrorAlert`, and passes `baseUrl`, `path` and `token` to `DialogUtil.showAlert` as title, message and button, along with the activity. The names `w` and `ac` say nothing about their role, so the listener is hard to read. I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, and to call `DialogUtils.showAlert` instead of `DialogUtil`. The body keeps its shape: hide the progress, then show the alert with the same three fields in the same order.

Converting only this one class would leave the request code mixing two listener types. So every error listener moves at the same time: chat, both login listeners, password recovery, profile, profile request, and the logout callback, which also switches from `AlertUtil.alertOk` to `DialogUtils.showAlert`. `ApiClient.getErrorAlert` probably needs to accept a `VolleyError`, and the code that registers these listeners needs the Volley type too. Both still need a look. The project should compile with no references to `w` or `ac` left. A test should send a `VolleyError` to `onErrorResponse` and check two things: the progress dialog is hidden, and the alert shows the title, message and button taken from `getErrorAlert`.